Several activities, including WebViewDetail, still cast every findViewById result to TextView, WebView or RelativeLayout. The generic lookup already returns the field's type, so these casts are redundant noise that IDE and lint warnings flag. They should be dropped without changing behaviour.

In WebViewDetail.onCreate, after setContentView(R.layout.webview_new), I look up four views: webViewTitle, webView, backlayout and finish. Each is cast explicitly to TextView, WebView, RelativeLayout or TextView. Because findViewById is generic and infers its return type from the assignment target, every one of these casts is redundant. The class extends EcookActivity, which sits on AppCompatActivity. I probably want to sweep the same pattern across the other activities at the same time, including the $ helper's unchecked cast in EcookActivity. That keeps the style consistent.

I could switch to the $ helper here instead. But plain findViewById is what the rest of the method and the sibling activities use, so I keep it. If a view's actual type in the layout doesn't match the field, the failure still shows up as a ClassCastException at runtime, so behaviour stays the same. The field declarations stay as they are, and so do the back-click listener and the rest of onCreate. A smoke test that the page opens and that back and finish still work is enough.